The parameter names in RecentBuyFragment's recent-deal loading are misleading. In loadByNameId and requestRecentBuy, the value called productId is really an area id (province or city), and the value called currentSelectedProduct is really the product id. Anyone reading or calling these methods can easily pass the arguments in the wrong order. Rename them so each name matches what is sent to the quotations API, and keep the request behaviour exactly as it is.

Today loadByNameId(int productId, String currentSelectedProduct, boolean isProvinceTag) turns its first argument into a string and hands everything to requestRecentBuy. When isProvinceTag is true, requestRecentBuy passes that first value in the second slot of SellerApi.getQuotationsListByCity with null first. Otherwise it goes in the first slot with null second. The comment already says the first value is an id that lands in a province or city slot, so it is an area id. The value named currentSelectedProduct always goes in the third slot, and the debug log even labels it "productId". So the code's names are shifted by one, and the first log line's "nameId" label hints at a separate, older naming.

I want a rename only: areaId for the first parameter and productId for the second, in both methods. I will leave the log tags alone, apart from the variables they print. The call order into getQuotationsListByCity stays exactly as it is, so no request changes. I could instead reorder the parameters so the product comes first, but that would silently swap meanings for every existing positional caller of requestRecentBuy, which takes two Strings. A pure rename avoids that risk.

Callers of loadByNameId still need a look, to confirm they really pass an area id first and a product id second, since the old names may have misled someone. The same kind of cleanup is happening in SellerApi's news methods. A test should check that with isProvinceTag true the API receives (null, areaId, productId), and with it false it receives (areaId, null, productId).